After the in-app update finishes downloading, the installer should open so the user can install the new version. Today the installer intent carries a plain file path, and on current Android versions a file path handed to another app is refused. The user taps "update", the download completes, and nothing usable happens. The installer should receive a content address that it can actually read, pointing at the downloaded package. A test should cover the whole path: the update dialog, the system download, the completion broadcast, and the installer opening on the right file.

Navigator.installApk currently builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and type "application/vnd.android.package-archive". It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// address. Since Android 7, passing a file:// URI out of the app in an intent throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI instead. I'll use androidx.core.content.FileProvider.getUriForFile with the authority packageName + ".fileprovider". Once the data is a content URI, the read-grant flag becomes meaningful.

For this to work, a FileProvider has to be declared with that exact authority, and its paths resource has to cover the directory the download manager writes to. If the path isn't covered, getUriForFile throws, so the manifest and paths config probably need a look or a change. I'll keep the existing force handling after startIntent untouched.

The test in SettingsHomeTest should drive the real flow. It signs in, opens QycSettingsActivity, taps settings_version_update, waits for the UpdateDialog, and confirms. Then it plays the download manager's part: it reads the download_id the app stored in the "version_sp" prefs, looks up the shadow request, and copies the served file to the request's destination. It marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The test should then pin down three things about the started activity: its action is ACTION_VIEW, its type is the package-archive type, and its data scheme is "content". Finally, opening that URI through the ContentResolver should yield the actual downloaded archive, checked by its first entry being "version.txt". That last check proves the provider resolves to the real file, not just that some content URI was produced.